The avatar transformation reimplements Glide's circle crop by hand. It carries its own transform, equality, hash and disk-cache-key code, all of which only duplicate what Glide already provides. The dialogs should keep using the same class name and keep getting a centered circular avatar, with far less code of our own to maintain.

Right now AvatarTransformation extends BitmapTransformation. Its transform calls TransformationUtils.circleCrop, and it hand-writes equals, hashCode and updateDiskCacheKey around a private ID string, "image.AvatarTransformation". That is exactly what Glide's CircleCrop already does. The dialogs refer to AvatarTransformation by name, so I keep the class and make it an empty subclass of CircleCrop. Callers stay untouched, and the Bitmap, BitmapPool, MessageDigest and charset imports go away. I could delete the class and point callers at CircleCrop directly, but that means touching every dialog, and a named avatar transformation gives one place to change the look later.

One edge case is caching. The cache key now comes from CircleCrop, so it no longer uses our ID. Avatars already cached on disk under the old key will probably just be fetched and transformed again once. Equality also changes: it is now whatever CircleCrop defines, so I should check that it still treats two instances as equal and doesn't break memory-cache hits. A test should load an avatar and assert that the output is circular and centered, and that two AvatarTransformation instances compare equal and produce the same cache key.